When a fragment built on the base view-model factory fragment is recreated from saved state, it picks up a view model left over from an earlier instance. That model carries stale paging state, and its requests ended with the old instance, so the screen shows stale or stuck data. A restored fragment should start with fresh view models.

BaseViewModelFactoryFragment extends RxFragment and acts as the ViewModelProvider.Factory for its own view models. When the fragment is restored, getViewModelStore() can still hold a model created for an earlier instance. That model keeps its paging state, but the requests it started were probably bound to the old instance's lifecycle through the Rx lifecycle components, so they ended with it. The new instance then reads a model whose paging claims work is in progress or done while nothing is actually loading.

The simplest fix is to override onCreate, call super, and then clear the fragment's ViewModelStore. Any later lookup then goes through this factory and builds a new model. The cost is that view models no longer survive recreation for any subclass. That fits the intent here, but subclasses that rely on retained models still need a look. Clearing runs onCleared on the old models, so that should be harmless. A test should recreate a subclass fragment and check that the view model instance is new and its paging starts from the beginning.